The utility wrappers are called through short, meaningless aliases such as Utils.a(), Utils.b(), SPUtils.a() and AppUtils.b(). Callers like ImsRouter can't be read at a glance. Every caller should use the descriptive names (getApp, init, getInstance and so on), with the aliases gone, so the code is readable and maintainable.

The Utils wrapper already exposes getApp(), and a() only forwards to it. In ImsRouter, a() is used twice. One use is in the "payResult" branch, where the application is passed to AppStrategyManager.getNavigationStrategy. The other is in isNativeScheme, where the result is stored in a variable named packageName but is really the Application. Keeping both names invites mixed usage, so I'm removing a() from Utils and renaming b() to init(). I'm doing the same cleanup in SPUtils, where the field a becomes sp. Every call site then has to move over, including the startup classes, the plugins and this router, or the build breaks.

For ImsRouter the switch is purely mechanical. getApp() returns exactly what a() returned, so the strategy lookup and the "maiseat" fallback behave the same. I'm not renaming the misleading packageName variable in this pass, to keep the change a pure rename. A successful compile is the real check. A quick test that isNativeScheme still recognises the fallback scheme would confirm nothing shifted.